The add/edit labor group screen assembles its whole UI in code. It builds a LinearLayout, a navbar, a name EditText and a leader TextView, with padding, text colour, hint and single-line settings all hard-coded in Kotlin. That makes the screen hard to read and hard to restyle, and it does not match screens that use an XML layout. The screen should be defined in a layout resource and look and behave as it does now. That means the same title, left-button finish, "保存" save action, prefilled name and leader picker, with appearance and structure kept out of the activity code.

Today getContentView in AddLaborGroupActivity creates a vertical LinearLayout and adds three things to it. The first is a ScaffoldNavbarView. The second is an EditText with the hint "请输入班组名称" set to single line. The third is a TextView with 16dp padding computed from the display density, colour scaffold_text_high_dark, and the text "班组长：请选择". Presentation concerns like these belong in a layout file. The neighbouring CompanyStructureActivity and ApprovalSettingActivity are being moved to view binding the same way, so the three screens will be consistent.

I'll inflate a generated WorkspaceActivityAddLaborGroupBinding, backed by the workspace_activity_add_labor_group layout. Its root is a LinearLayout, and it exposes titleBar, etName and tvLeader. The existing etName and tvLeader fields stay and are simply assigned from the binding, so subscribeObserver, save() and the leader-selection code keep working untouched. The behaviour I wire in code remains: the title chosen by laborId > 0, the finish and save listeners, the right text "保存", prefilling the name from EXTRA_NAME, and the click that opens CompanyStructureActivity.select with leaderTag. Everything purely visual moves into the XML, so the Kotlin imports for ViewGroup, LinearLayout, ContextCompat, ScaffoldNavbarView and R go away. ApprovalSettingActivity holds its binding as a lazy property. Here a local val in getContentView is enough, because only the two fields escape.

The risk is a regression in the visuals. The XML must reproduce the hint, singleLine, the 16dp padding on the leader row, the text colour and the initial "班组长：请选择" text. Otherwise the screen quietly changes. The IDs have to be titleBar, etName and tvLeader, and the root has to be a LinearLayout, to match the binding's fields and getRoot type. The binding looks up each view once in bind(), so a missing id should surface as a failure naming that view rather than as a silent null. The navbar previously got match_parent width and wrap_content height, and the layout should keep that.

To verify, I'll open the screen in add mode and in edit mode (laborId > 0). I'll check the title text, that the name EditText is prefilled from the extra and is single-line, and that tapping the leader row launches the single-select org picker. I'll also check that save and back still fire. A quick visual comparison against the old screen should confirm that padding and colour were carried over.